The contest-list sorting test in BrowseContestsTest is brittle. It checks the sort order by reading the first text of each contest row and comparing it to a rupee prize amount. That only works while the prize pool happens to be the first text in a row. If the row layout changes, for example a label or badge is placed before the amount, the test fails even though sorting still works. The test should compare the prize amount of each row no matter where that amount sits in the row.

In headersSortTheListAndOpenTheFilters, the test opens all contests, clicks priceSortButton and sortHeaderButton, and after each click asserts values such as "₹2800" or "₹45" at a given row index. It reads those values through a helper that takes the binding's "contestList", calls ContestsChain.rows, and returns element 0 of row n. So the assertions depend on the prize being the row's first text, which is a layout detail and not what the test means to check.

I'll replace that helper with one that goes through every text in row n and returns the first one that matches a rupee sign followed by digits. I'll rename it prizeOf so the call sites say what they compare, and update every assertion in this test to use it. I could keep a fixed index and just move it, but that only moves the fragility somewhere else. Matching the value's format ties the check to the prize itself. The pattern matches whole strings, so something like "₹2800 prize" or an amount with commas would not match. The expected values here are plain digits, so this is fine for now.

If no text in the row matches, the helper returns null, and assertEquals then fails with a clear expected-versus-null message instead of an index error. One edge case: if a row ever shows more than one rupee amount, such as an entry fee next to the prize, the helper picks whichever comes first. That needs a look against the actual row contents. The sorting expectations themselves stay the same. Nothing outside this test class has to change.